On the hotel offer screen, tapping the book button or the favourite button before the offer has finished loading, or after the load has failed, crashes the app. Both taps should do nothing until an offer is actually there. The screen should also stop pending requests and drop its presenter's hold on the view when it is destroyed.

Right now the favourite handler's hotel case reads offer.getId() and offer.getIsFavorite() straight away. A comment there even admits that offer is set only by a successful load, so an early tap dereferences null. The non-hotel branch of the booking click has the same exposure, and only a successful load fills the field. I put one guard at the top of the favourite handler and one at the top of the booking click's else branch instead of one per switch case, so the restaurant and other cases get the same protection and none of them books or toggles against a null offer. Returning silently seems right, because there is nothing to act on yet.

Separately, the activity lets presenter requests outlive it. I am adding an onDestroy that calls presenter.reload() before super.onDestroy(), and the other activities get the same teardown, while the fragments call it in onDestroyView after super.onDestroyView(). A test should tap both buttons with offer still null and assert that no crash happens, that no HotelBookingProceedActivity starts, and that the presenter gets no favourite request.